AppPrefs carries a second set of names for methods it already has: setString, setBoolean, setInt, getIntOrDefault, removeKey and a static getOrderId. Each one only forwards to put/get/remove or getPayOrderId. Having two names for the same call muddles the API. It should offer one name per operation, with every caller using it.

Right now AppPrefs has putString, putBoolean, putInt, getInt and remove. It also has a block of one-line aliases that forward to them, labelled "Callers use these names". On top of that, the static getOrderId simply returns getPayOrderId. None of these aliases does anything of its own, so I'm deleting them rather than marking them deprecated. Keeping both sets would just let the two naming styles drift apart over time.

Every remaining caller has to switch to the canonical name before this compiles. MovieView's volume handling calls setInt("musicVolume", …) and needs to become putInt with the same scaled value. Anything that calls getOrderId should call getPayOrderId instead. There are probably other callers of setString, setBoolean, getIntOrDefault and removeKey across the project, so I'll search for each name. No behaviour changes. The existing tests should still pass once they compile, and the pay-screen tests cover reading back the stored pay order id.